Parts of TouchTest are fragile. Each test's fresh body of the other player is set up by turning the local player's view, not by moving the player, so where the body ends up relative to the player is not pinned down well. The explosion test checks the body after only a short wait and demands a large push away from the blast. The carry assertion also dumps every received message into its failure text. The tests should stay deterministic while checking the same behaviour.

Today freshBody respawns both players, ticks, kills the other player with a zombie player_attack, lets 60 ticks pass, and then runs "look 3 0.3 0". That turns the local player's view but leaves the player where it is. Whether the body ends up where the touch and carry tests expect it therefore depends on where the ragdoll happened to settle. I want to step the player with "move 1 0" instead. The body then lies a step or two in front, which is also what the doc comment should now say. I prefer moving over tuning the look angle because the carry test already uses move commands, so both tests place the player the same way.

The explosion test sets off a power-4 blast 1.5 blocks on the -x side of the body's centre. It waits 10 ticks and requires the body to end up more than 0.5 further from the blast. A ragdoll may still be tumbling or settling at 10 ticks, and 0.5 asks more than the test needs. The point is only that the body moves away from the centre. I'll wait 20 ticks and relax the margin to 0.25. That is still well above noise and still catches a blast that pulls or ignores the body. I'll keep the before/after positions in the failure message, since they help diagnose a failure.

In the carry test I'll drop Main.otherReceived.toString() from the assertion message. The assertSame on the carrier right after it gives the useful signal. It's worth a look whether the other touch tests relied on the old look direction instead of on position.